The progress dialog shown while a scanned QR code is being processed is built from opaque resource references and calls an unclear method name. It should pull its message and title from the app's own scan strings. That way the dialog reads correctly and stays in step with the rest of the scanner screens.

Right now ProgressDialogFactory, the single shared supplier of the progress dialog for QrCodeScanFragment's delegate, overrides a method named c(). It builds a MessageDialogFragment through newInstance$default, passing g.c and g.x from an unclear resource class in the net.pelvevik package. Nobody can tell which text these point to. The override name also does not match the invoke() that a Lambda supplier is normally called through. That probably means the delegate's lazy lookup does not reach this method the way it expects.

I'll rename the override to invoke(). It will build the dialog through the companion's create$default, with R.string.scan_processing_message as the message and R.string.scan_processing_title as the title, both from the confex R class that the new ScanSwitcherFragment also uses. The trailing false, 4, null arguments stay as they are. I still need to confirm that both strings exist in the resources and that MessageDialogFragment's companion offers create$default with this signature. A test should check that scanning a badge shows this dialog with the processing title and message.